When an OTA is started, any installed app can answer with an OTA status broadcast, and the eUICC side accepts it as the support app's answer. A foreign app can report an OTA as finished, or in any other state, with no privilege at all. Only senders that hold the embedded-subscriptions write permission should be able to report OTA status. Statuses from anyone else should be dropped, so OTA progress reflects what the real support app says.

Both `EuiccUpdater` and `OtaUpdater` register a receiver for the `ACTION_EUICC_SUPPORT_APP_OTA_STATUS_CHANGED` action and then send `START_OTA_IN_EUICC_SUPPORT_APP` to the configured support app component. The registration has no sender permission. On U and later, `EuiccUpdater` also marks the receiver `RECEIVER_EXPORTED`. So the status latch and callback fire for a broadcast from any package. The receiver has to stay exported because the support app is a separate package. Checking the sender by hand inside `onReceive` is not something the intent gives me reliably. The right lever is the broadcast-permission argument of `registerReceiver`, which the framework enforces against the sender.

In `EuiccUpdater` I'll give the private `registerReceiver` helper a permission parameter and pass it on both the U+ branch and the older branch. Then I'll pass `android.permission.WRITE_EMBEDDED_SUBSCRIPTIONS` for the OTA status filter. The SIM card-state receiver, which uses the same helper, gets null so its behaviour does not change. `OtaUpdater` calls `context.registerReceiver` directly, so it gets the same permission there. I still need to confirm that the real support app holds that permission. Otherwise genuine OTA statuses would be dropped too.

In `EuiccServiceImplTest` I'll remove the fake support app and install an unrelated package. That package answers `START_OTA` by broadcasting `OTA_STATUS_CHANGED` with `ota_status` 3. The OTA deadline is served short (500 via flag "74"). The test should pin that `startOta(0)` collects no statuses at all: an empty list, not one containing 3.